The metadata class for BeBlacklistTable imports annotations, cursor factory, id getter, EntityInfo and Property from bare packages such as hint, internal and model. Those packages don't match the ObjectBox library the app uses, so the class can't resolve its types. It should reference the real ObjectBox API, in line with the other table metadata classes, so the database layer compiles again.

BeBlacklistTable_ implements EntityInfo<BeBlacklistTable>, but it pulls CursorFactory and IdGetter from internal, EntityInfo and Property from model, and marks __ID_GETTER and BeBlacklistTableIdGetter with KeepAnnotation from hint. None of these are ObjectBox packages. The sibling metadata classes have the same problem with different bogus roots (Keep.Keep, entity, relation). I'm fixing the whole set together: io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and IdGetter, and io.objectbox.annotation.apihint.Internal as the marker on the id getter field and class.

I'm not adding a local annotation type named KeepAnnotation. That would only hide the mismatch, and the other tables would still need their own fix. This file has no relations, so only the imports and the two annotation sites change. The relation-bearing siblings also need RelationInfo in place of Relation and ToOneRelation. A blind Keep-to-Internal rename would also mangle prose like "Keep that order" in comments, so comments need a check afterwards. The real check is that the module compiles and the store can build with every entity's metadata, including the new IMContactTable_.